The schedule-time test for the cart (job J.52) builds its cart by calling a static helper on the payment-options test. That ties a cart test to the payment test's internals. The payment test is being reworked so that helper goes away, and this test must not break when it does. The schedule test should seed its own cart: an emptied cart holding a single latte from store 101 in pickup mode. It should then check that the cart shows that latte's own total before opening the time picker, so that it stays independent of how other tests fill a cart.

Today the test starts a device with UserRun.device() and then calls PaymentOptionFragmentTest.saveLattes("PICKUP"). That helper clears the database, stores the delivery type and a global-delivery flag, and inserts a line of two lattes totalling 300.0. The test waits until the cart's detail layout shows its right icon and some text ends in "300.00". Then it taps that icon to reach the time picker. The only link between this test and the payment package is that one helper call and its import.

The payment test is folding saveLattes into its own cartOfLattes. The contact-details and cart tests are each inlining their own seeding. So the helper is going away and this test needs its own setup. I could move the helper into some shared test utility instead. But each of the other tests now writes out its cart in place. Doing the same here keeps the tests consistent and makes this test's expected total readable right where it is asserted.

I'll seed the cart inline with the same steps. I call AppDatabase.getInstance().clearAllTables() first, because other tests leave menu items in the cart and would otherwise change the total. Then I store DELIVERY_TYPE as PICKUP through PreferenceStore. Finally I insert one ShoppingCartItemModel: product 11, SKU LAT-R, quantity 1, display and unit price 150, total 150.0, store 101, status ONLINE, pickup delivery type. Its product JSON makes it available from 00:00 to 23:59, so the line stays orderable whatever time of day the test runs. The locale comes from LocationHelper so the row matches what the cart queries for. One latte is enough for a test about time slots. The wait condition then changes to text ending in "150.00". I'm leaving out the global-delivery flag and the addons identifier that the payment helper set. I think this pickup-only flow probably doesn't need them, but that is worth checking if the cart fails to render.

The imports change along with the setup. The PaymentOptionFragmentTest import goes. LocationHelper, ShoppingCartItemModel and PreferenceStore come in.

The test should still pin down the same behaviour. The cart opened with fragment_name "cart" shows the seeded latte's total. The change icon is shown and has a real size. Tapping it leads to the picker, whose slots for the picked day match the store hours the server returns. The one latte at 150 makes it clear that the cart on screen is the one this test built and not a leftover from another test.